The test harness that drives the real MIDlet can reach the main menu and step through menus, but it cannot get into a level or look at what happens inside one. Nothing covers level select, the first level's intro pages, level end and results, retry, pause, or the in-level jobs like running, jumping, throwing gel, collecting hearts and stomping enemies. I want end-to-end tests for all of this. To write them, the harness needs to start any level, read the game's state, put the player somewhere in the map, and get back to the main menu from wherever a test stops.

The Phone helper already knows how to press and hold keys, wait on a condition, read and set static fields of classes such as Score, read object fields and call methods by reflection, and wait for a given menu through waitForMenu. What it lacks is any view into play. The screen object holds a phase, a message and a board. The board holds the player, the camera and an actors array. I'll expose these as small accessors: phase, message, board, player, and the player's x, y and state through its getters. I'll add an actors(className) that filters the array by exact class name and keeps map order. A test can then pick, say, the Platform that sits low on the map.

Tests also need to set up a meeting point without walking there, so place moves the player and zeroes its velocity. The game works in fixed-point units, so positions are shifted left by 8. I'll also pull the camera to 70 pixels left of the player, clamped at 0, because off-screen actors probably stay asleep and would never react. land waits up to five seconds for the player's landed flag and fails loudly otherwise, since every later position check assumes solid ground.

Getting into a level by hand is slow and fragile. So play(level) first goes home, then ORs the level's bit into Score.flags to unlock it, opens level select (menu 11), and uses choose to step RIGHT until the current item's selectValue matches before pressing FIRE. Level 0 opens an intro at menu 51, and play skips that with SOFT_RIGHT. The intro test uses choose directly so it can page through the intro itself. play then waits for phase 1 and lands the player.

home is the trickiest part, because a test may end mid-level, paused, on results, or on a yes/no question. I'll loop up to 20 times until phase is 0 and menu 3 is open. In play it opens the pause menu (5) and quits. On menu 11 or 5 it goes back. On menus 72, 45 and 46 it presses FIRE to answer no. Anywhere else it presses SOFT_RIGHT to move on. Each pass first waits for the phase to settle at or below 1, sleeps briefly, and at the end asserts menu 3. The menu numbers come from the flows I mean to test. Any other prompt would need adding here.

There is one timing hazard. A key pressed in the same frame that opens a menu seems to go to the old screen. So waitForMenu gets a 200 ms pause after it succeeds, and that slows every caller a little but makes sequences reliable. The tests should pin down movement, gel stock, heart counts, stomp points, the intro page count, the unlocked levels listed, the best accuracy kept on a second run, and retry. There should also be a plain unit test of how menu 11 is built from Score.flags and Score.mask.